Several fragments, adapters and activities contain casts that the compiler already knows are unnecessary, such as casting mPresenter to the type it is already declared as. These produce "no cast needed" warnings and clutter the code. They should be cleaned up with no change in behaviour.

PreviewPictureFragment extends BaseZkInjectFragment<PreviewPicturePresenter>. Both permission-granted branches still call startDownload through (mPresenter as PreviewPicturePresenter). The generic parameter probably already types mPresenter as PreviewPicturePresenter, so the cast does nothing except add noise and trigger a lint warning. I drop it and call mPresenter.startDownload(list) directly. The list-building logic stays as it is: the current banner item's url, or detailBean's url, with a single space as the fallback, so the list always has one entry.

The same cleanup applies elsewhere. The BloggerLibListPresent cast in the filter callback goes, and so do the PagerAdapter cast on the FragmentAdapter, the `as? Message?` in ZxhCommentAdapter and the String cast on mSortList. The TopicBean? cast goes too, along with the LinearLayoutManager cast inside an `is` check, where a smart cast already applies. Each removal relies on the declared types, so the build itself is the check. There is no behaviour to pin with a new test beyond confirming that downloads and the other callers compile and act as before.